The comments screen can keep owner privileges from an item previously viewed. Opening an item with permission 3, then one without it, still shows owner options. Separately, resetting the comment loader discards the adapter holding parsed comments. Privileges should reflect only the current item, and the adapter should survive a loader reset.

In the setup that reads the fragment arguments, ownerPrivileged only ever becomes true: it is set when itemDetails.getSharedItemPermissions() returns 3, and any other value leaves the field as it was. Even the comment there says so. Since the fragment instance can be set up more than once, a stale true carries over from the previous item. I'll assign false right after registerForContextMenu, before the args are read. That also covers the cases with no arguments or no itemDetails, which otherwise skipped the check entirely. Then I'll tighten the comment.

In onLoaderReset, commentAdapter is set to null. The adapter holds parsed copies of the comments rather than the loader's data, so nothing ties it to the reset. I'll keep it for the next load and leave a comment explaining why. Other code that rebuilds or null-checks commentAdapter still needs a look. A test should cover three things: a permission-3 item followed by a non-3 item yields false, missing args yield false, and the adapter is still non-null after a reset.